Binding the album list items goes through reflection, looking up a static method by a name string at runtime. This breaks silently if the method name or signature changes, and it costs time on each first bind. Album file and album rows should bind directly, with the same results.

In AlbumItemBinder, both the album file row and the album row build their view binding the first time a holder has no cached value in holder.d. Today that means calling getMethod on ItemAlbumFileBinding or ItemAlbumBinding, with a name from CoroutineUtils.xorString and View.class, then invoking it statically on holder.itemView. That path can throw reflective exceptions, and the compiler cannot check it. I am replacing it with direct calls to ItemAlbumFileBinding.bind and ItemAlbumBinding.bind on holder.itemView. Those calls are typed, and the name string no longer has to stay in step with the class.

I am leaving the null check and its NullPointerException in place, along with the cache handling around it. Any enclosing try/catch that handled reflection exceptions probably needs a look now. A test should bind each view type twice and check that the second bind reuses the cached binding.